The portfolio header view and several sibling header views look up their layouts, view ids and strings through an AppResources class instead of the app's generated R class. The import path also differs between files: com.ralvimex.res in some, com.ralvimex.resources in another. This indirection is inconsistent, and it gets in the way of build tooling and IDE resource navigation. References through it can drift from the real resource ids. The header views should refer to their resources the standard Android way, through the generated resource class. Their behavior should stay the same: the same layouts are inflated, the same views are bound and the same label strings are set.

Right now PortfolioHeaderView inflates AppResources.Layout.top_ralvimex_view into itself. It then binds its fields through AppResources.Id: the horizontal spinner, the NetworkImageView for the face, and the name, ticker and performance TextViews. It fills the three labels from AppResources.StringRes.portfolio_networth, one_year_performance and daily_gain. The value fields are left empty for callers to fill. AppResources is an extra layer whose package differs between files, and it probably just mirrors R anyway.

My plan is to import com.ralvimex.R directly. AppResources.Layout, Id and StringRes map to R.layout, R.id and R.string. The resource names stay exactly as they are. That keeps the mapping mechanical, and nothing about inflation, typefaces or label text changes. I could instead keep AppResources and point it at R. That would leave the two import spellings in place and keep a layer that adds nothing, so going straight to R is simpler. It also matches what every other Android view does.

This is not a one-file job. StockProfileHeaderView, PortfolioPerformanceView and StockHeaderView use the same pattern, so they need the same treatment. So do any other files that still import either AppResources package. Once nothing references AppResources, it can probably go, but I need to check for remaining users first. One edge case is that the R name resolution depends on each resource actually existing under that exact name. The odd-looking ids such as header_cero and header_tree have to match the layout XML, or the build breaks. Switching to R makes that failure show up at compile time, which is a plus. I also have to make sure the R package is com.ralvimex, matching the app's namespace.

For testing, the main check is that the project compiles with no AppResources references left. Beyond that, an instrumentation or Robolectric test should construct PortfolioHeaderView and confirm that all the bound views are non-null. It should also check that securityName, priceName and fiveName show the portfolio_networth, one_year_performance and daily_gain strings. Similar smoke checks for the other header views would catch id mismatches.